The presenter factory for the review screen depends on a helper from Dagger's internal package, MembersInjectors, just to run field injection on a newly built presenter. We want the factory to stop depending on that internal helper. The presenter should still be constructed and have its fields injected exactly as it is today, so the factory keeps working even where that helper is unavailable or has changed.

Right now createPresenter builds a ReviewActivity.ReviewPresenter. It passes the review, channel, user and RxBus values from their providers to the constructor, in that order. It then hands the object to MembersInjectors.injectMembers along with membersInjector and returns whatever comes back. That static helper lives in dagger.internal and is the only reason the file imports it. The public MembersInjector interface already gives us injectMembers on the instance directly. So I can build the presenter into a local variable, call membersInjector.injectMembers on it, and return that same variable.

This keeps the order the comment describes: the constructor runs first, then field injection runs on the finished object. I also drop the MembersInjectors import so nothing in this file points at the internal class any more. One thing to check is that the helper did not special-case a no-op injector. I'm leaving membersInjector non-null as before. A test should confirm that the presenter returned has its constructor arguments in place and that membersInjector is called once with that same instance.